The ETC card screen's view model exposes the card picker's visibility under the name `progress`, which reads like a loading indicator. That misleads anyone wiring or reading the verify/submit flow. The field should be renamed to describe what it actually toggles, with unchanged behavior.

In the binding's executeBindings, slot 8 sets existCardView's visibility from model?.progress, and the comment says progress drives the card picker. In EtcInfoViewModel, progress is an ObservableField initialised to 0 and reset to 0. CardVerifyCoroutine sets it to GONE on success and VISIBLE on failure or an unrecognised result. So it is really the picker's visibility flag, and the name invites confusion with loadingVisible. I am renaming it to existCardVisible so that it matches submitVisible.

The rename must reach the view model field and its reset, every set call in CardVerifyCoroutine, the binding's read for dirty flag 8, and the comments there and in the coroutine. Flag numbering and behavior stay as they are. The layout XML and any other references to progress probably also need a look, because the binding is generated from them. A test should confirm that existCardView shows and hides across success, failure and the else branch just as it does now.